The Synapse config field that used to be `SynapseConfig.baseUrl` is now `SynapseConfig.baseURL`. `EventBatchSendRequest` still reads the old name, so it no longer compiles against that config. The library needs to build again, with the batch's sourceId still taken from that config value.

Right now `EventBatchSendRequest`'s constructor sets `sourceId` from `SynapseConfig.baseUrl` and starts `events` as an empty `ArrayList`. The class comment names that same field. The config field is now spelled `baseURL`, so this reference breaks the build. The API classes that pass the same value as the "menu_name" parameter (`EventApi`, `ServiceListApi`, `ServiceNotificationApi`) are being moved to `baseURL` too.

The fix I'm choosing is to switch both the code reference and the Javadoc to `baseURL`. I'm not keeping an alias field under the old name, because having two names for one setting invites drift. Nothing else about the class changes: the value is still read once at construction and `events` still starts empty. Any remaining uses of `baseUrl` elsewhere in the project probably still need a search. A test should check that a new request's `sourceId` equals `SynapseConfig.baseURL` and that `events` is empty.